Loading alarms from the stored alarms file leaks file handles. The existence check opens a stream that is never closed. The line reader is also left open whenever reading or parsing throws. Both should always be released so repeated alarm loads don't accumulate open descriptors.

Right now the alarm-loading method calls con.openFileInput("a_data.bin") only to provoke an exception when the file is missing. It discards the returned stream without closing it. It then builds a FileReader and a BufferedReader inside the try block. Because reader is declared inside the try, nothing after a failure can reach it. A missing file is caught as an IOException and yields an empty list. On the other paths, including a read or parse failure partway through, the reader is simply dropped. Every load probably leaks at least the probe stream.

I'll keep the probe as it is and just close the stream it returns. Replacing it with a File.exists() check would change which exception path a missing file takes, and the logging relies on that path. I'll hoist reader above the try as null and close it in a finally block, guarded by a null check. The close call's own IOException gets swallowed so it can't hide the original exception or the return of alarms. Try-with-resources would force restructuring the long parsing body, so a finally block is less invasive. A test should pin down two things: a missing file still returns an empty list, and a malformed entry still ends with the reader closed.